Each calculator screen test repeats the same two steps by hand: tap the volume icon, then assert the exact Pro-only toast text. The copies can drift apart. One shared step should check this in every screen test, so the message and the steps live in one place.

In the alkalinity test, helpsNoticeMenuAndBanner taps calcular_volumen_alca with Pantallas.tocar. It then compares ShadowToast.getTextOfLatestToast() with the full sentence "El cálculo del volumen es una función de la versión Pro únicamente." The pH, flocculant, chloramine and chlorine tests carry the same pair of lines. Pantallas already gathers the shared steps (ayudas, destinos, banner), so the volume notice belongs there too. I'll add volumenSoloPro(activity, iconId), which taps the icon and asserts the toast. The message text then has one home.

Other tests also need care. FloculanteTest and CloraminasTest drop their ShadowToast import. CloroTest also drops ShadowLog, because its interstitial-failure log check moves into a Pantallas helper that also requires Log.ERROR. In this file the call keeps the screen's own icon id. The check stays exactly as strict as before: the latest toast must match the full sentence after the tap. Any remaining uses of assertEquals or ShadowToast imports in this file still need a look.